In the topic chart of the analytics summary tab, the local variable that holds each topic's question count has a misleading name. It suggests it counts tests featured in a unit, but it actually holds the per-topic "total_questions" value. Readers mistake what the tree entries are sized by and how unit scores are weighted. Please rename it so it plainly describes a single topic's question count. Chart output and behaviour must not change.

Inside the topic loop, numberOfTestsFeaturedInUnit is set from analyticsObj.optInt("total_questions"). It is then used in four places. It gates whether the topic is added, since only values above zero count. It is passed as the size argument to CustomTreeDataEntry. It is added into totalTopicTestsCount. It weights totalMarksScored when summing totalTopicTestsScore. The nearby comments already say the unit size is the total of its topics' question counts and that percentages are weighted by question count. So the value is one topic's question count, not a count of tests in a unit, and the name contradicts both the JSON key and those comments. I'll call it topicQuestionCount.

This is a pure rename, so every use has to switch together: the declaration, the assignment, the condition, the constructor argument and both accumulations. I'm leaving the aggregate names totalTopicTestsCount and totalTopicTestsScore, and the trailing "Tests count for Unit" comment, as they are. Renaming those too would reach into the code after the loop, which I'd rather keep out of this small change. The variable is declared before the loop and reassigned on each iteration where analyticsObj is not null; that stays as it is. Since behaviour is identical, a test only needs to confirm that the tree entries and the unit totals built from sample analytics JSON come out the same as before.